The voice tab's gallery fragment class is being renamed across the app, and the voice pager adapter still creates the old class, so the app no longer builds. The activity that hosts voices also needs to construct this adapter from outside its package.

Today `VoicePagerAdapter.getItem` returns a fresh `VoiceGalleryFragment` for index 0 and null for every other index. Its constructor has package-private access. The sort dialog, the voices activity and `NoOpListener` are moving to the new name `VideoGalleryFragment` in `app.gallery2`. Once the old class name is gone, this adapter stops compiling. So index 0 has to create the renamed fragment, and the class comment has to say so. `Voices_Category_Main` imports the adapter from `app.gallery2`, so it probably lives in another package and cannot reach a package-private constructor. That is why the constructor becomes public.

I am keeping the adapter's behaviour the same. Index 0 is still the only position that yields a fragment. Any other position still returns null, even if the `count` passed in is larger. I keep the local variable name as it is to keep this edit small. Other callers of the old class still need checking before the rename can be finished. A test should confirm that `getItem(0)` returns a new `VideoGalleryFragment` instance, and that position 1 returns null.